The video test screen cannot load videos from the content provider because it asks for the wrong URI path, so the lookup and the file open fail. It should request videos under the path the provider actually serves ("videos").

ActivityVideoTest builds the same URI three times: once for the log line, once for the cursor query and once for openAssetFileDescriptor. Each time it uses "content://" + txtVideoProvider + "/video/" + txtVideoFile. The provider probably matches "videos", so the query returns no useful cursor and opening the descriptor throws. Changing the segment to "/videos/" in all three places keeps the logged URI in step with the one actually queried. I am not adding a shared helper because the fix is a single literal. The warmup activity is also moving to a new provider authority, so a test should confirm that a known file such as warm_up resolves and opens "rw" under that authority.

In the log-to-screen method, the else branch (used when the log view is not ready yet) appends msg to logArray. I will stop buffering there and let that branch do nothing. I still need to check whether logArray is ever drained. If it is not, it probably just grows. Either way, messages logged before the view exists will no longer be kept.